On the Samsung Health screen, turning the sync switch on more than once opens a new connection to the health service each time and never closes the earlier one. Earlier connections stay open and their listeners can still fire. Each connect should release the previous connection so only one is ever live.

Right now connectHealthService shows the loading indicator and then builds a new HealthDataStore with connectionListener, assigning it over the healthStore field. The field comment already admits that each connect replaces the store, and that switch-off and onDestroy disconnect only the latest one. So if the user toggles on again without a disconnect in between, or a retry calls connect again, the old store keeps its service binding with nothing pointing to it. Its callbacks can probably still reach the shared connectionListener, which muddles the activity's state.

The narrowest fix is to disconnect any existing store inside connectHealthService before creating the new one, guarded by a null check because the field starts null. Adding this at each call site would miss paths. Reusing the old store is also an option, but that depends on the store's lifecycle, so I avoid it. The field comment needs updating to state the new invariant. A test should connect twice and check that the first store's disconnectService was called exactly once, and that a first-ever connect makes no disconnect call.